The 小说 (novel) tab on the home screen has no test showing that its recommendation cards list the novels and that tapping one opens the right story detail. I want a test that pins this journey down (J05/J06), so that a regression in the novel cards or their navigation gets caught.

HomeTest already covers other home-screen journeys. One existing test ends by locating a RecFragment page through the text "星河夜话（小说）". There is also an H5 tab test. Nothing yet exercises the 小说 tab's card list end to end: that it renders one card per novel and that clicking a card starts StoryDetailNewActivity for that novel. I add a test in the same style. It switches to the 小说 tab and finds the RecFragment page that shows "雾都侦探". It checks that the page's texts also include "星河夜话（小说）" and "山海异闻录", so more than one card is rendered.

Then it clicks "雾都侦探" and captures the next activity with Screens.startNext. It asserts three things: the storyId extra is "n2", the description "会员可读的推理小说。" eventually shows (using waitShown, since detail data probably loads asynchronously), and tv_story_name reads "雾都侦探". Checking the id and the visible name together pins the navigation to the tapped card. The fixtures behind these novels probably come from the test's fake backend, so those data files may need entries for n2 and its siblings.